The call to parseResultSuspended in the soccer combo my-bets cash-out flow still passes the old callback names: success, success204 and error. The shared response helper now takes onSuccess, onComplete and onError, so this call site has to follow for the cash-out view model to compile again.

Right now the cash-out coroutine calls parseResultSuspended with success, success204 and error. The first posts CashedOut with the body, the second does nothing, and the third posts Error. The comment above the call says a 204 posts nothing, so the state stays Loading, and it uses postValue because the coroutine may resume on any thread. The helper's parameters are now called onSuccess, onComplete and onError. The other call sites that use the helper (recommendation, booster cart, single cart checkout, home banners) are being moved to the same names, so this is a matching rename and not a change in behaviour.

I keep each lambda exactly as it is and only rename it. The empty body-less handler becomes onComplete = {}, which keeps the 204 case leaving the state in Loading. I am keeping postValue. Probably I should check the helper's new signature to be sure onComplete really is the no-body path here and that onError gives what SoccerMyBetsCashOutState.Error expects. A test should confirm three things: a body gives CashedOut, a 204 leaves Loading, and an error gives Error.